The preview singleton that renders the recipe instructions screen with three sample cooking steps is out of step with the current instructions state and composable. It still imports the state from its old location and uses old names for the step fields, the state fields and the callbacks, so it no longer compiles and the preview is lost. It should build again against today's API and show the same three steps, with the first step focused.

The preview object builds an InstructionsState from the old RecipeScreenState location. It fills instructionSteps with CookingStep values made from index and content, and sets selectedStepIndex. It then passes editorState = EditorState.Finish and a set of no-op callbacks such as goToExercises, addNewInstruction and navigateToCamera. The state type now lives under app.recipe.state.EditorState, as the view model imports it there. The view model also touches _requiredFocusIndex when it handles UpdateRequiredFocus and ClearFocus, so the preview has fallen out of step with the renamed model. CookingStep probably now takes id and textField. The state field is instructions, and the focus field is _requiredFocusIndex. RecipeInstructions takes editorMode plus onCloseClicked, onBackClicked, onAddStepClicked, onDeleteStepClicked, onStepChanged, onFocusUpdate and onNext.

I'm matching the preview to those signatures rather than adding a compatibility layer, since the preview has no logic of its own. I keep the three sample texts and focus index 0 so it looks the same as before. Finish is passed as EditorState.Finish.INSTANCE, which suggests it is probably declared as a Java-style singleton. I still need to confirm that the parameter names and lambda types line up with the composable, for example that onDeleteStepClicked takes an Int and onStepChanged takes an index and a TextFieldValue. Then a preview build should show three steps with the first one focused.